The relax page lists every scene stored on the device, including alarm, wake-up and breath scenes, and ignores the order set in the scene manager's edit mode. It should list only relax scenes, in their stored order, so a scene moved in the manager keeps its place on the relax page.

LocalSceneSource.loadItems asks the SceneDao for getAllScenes. It marks each scene as having a demo, and it checks the ids from getSceneIds to mark scenes as downloaded. Because getAllScenes returns everything, the relax page shows scene types it should not, and probably in an order that ignores what the scene manager saves. I am switching to the DAO's getAll query, which should filter to relax scenes and sort by the stored position. I am not filtering and sorting in Java here, because the database already holds the edit-mode order and one query keeps both screens consistent. I still need to check that getAll really excludes alarm, wake-up and breath scenes, and that it orders by the column edit mode writes. The rest of the loop stays unchanged, and so does the downloaded check against ownedIds. The class comment needs updating to say what the list now contains.

The relax activity test should move a scene in the manager's edit mode. It should then check that the scene keeps that position on the relax page and when the manager is reopened.